The image widget model class is named ActionSet, which says nothing about what it is. Operations that create image screens, flip or crop images, apply library backgrounds and colours, and paste duplicates all cast to ActionSet and test against it, and the code comments have to explain each time that ActionSet means an image widget. The type should carry a name that says it is an image component. Every operation should refer to it by that name so the code reads plainly. Behaviour must stay exactly as it is.

In this creation operation, doExecute reads the image parameter from settings as an ActionSet under the ParameterKeyType.IMAGE key. It must do that before calling super.doExecute, because the overridden createScreen uses the image. applyImageStyle then reads the image's DimensionStyle and may resize the container ScreenAction. Nothing here depends on ActionSet as a concept. It only needs an image element with a style. The trouble is the name. Across the operations package, comments say things like "Image widgets (ActionSet)", which shows the name does not describe the class. I'm renaming the model class to ImageComponent instead of adding a new interface or subtype. A new type would leave the same class under two names, and every instanceof check would then need to pick one.

Because this is a rename, every reference has to move in the same step. That covers imports, the field type, the getTyped class literal, the applyImageStyle signature, and the javadoc links. It also covers the other operations: the instanceof checks and casts in BackgroundImageOperation, the constructor and getTarget override in FlipImageOperation, the constructor and getImageElement in CropImageOperation, the SVG colourisable check in StyleColorOperation, the duplicate-image branch in PasteDuplicateOperation, and the createWidgetModel return type overridden in CreateScenarioWidgetOperation. That last override returns a ScenarioActionSet, so ScenarioActionSet presumably has to stay assignable to the renamed type. I still need to confirm its class hierarchy. Any place that builds the IMAGE setting also needs a look, because getTyped checks against the class literal.

Behaviour should not change. Tests should confirm three things. The image screen still gets its size from the image when a size is passed. Background and colour operations still treat image widgets differently from other elements. Pasting with DUPLICATE_IMAGE still copies through copyTo.